Some names in the main utility class say the wrong thing about what they hold. The ReadFolder instance is called `document`. The builder and file name for the daily CSV report use "success" names, yet the report collects both Success and Error rows. Anyone reading the export loop could think error rows are kept somewhere else, or that the file holds only successes. I'd like these names to match what they actually hold, so the reporting code is easier to follow and safer to change. The report's content, file name and header behaviour must stay exactly as they are.

Right now the class keeps a private static `ReadFolder` in a field called `document` and calls `listAllFiles` on it to get the "path#name#parent" entries. While it processes those entries, each moved file adds a row to `successBuilder`. The row ends in ",Success" when the file goes to the success path and ",Error" when it goes to the error path. The header "SRNo.,FY,DocumentName,Exported Date&Time,Status" also goes into `successBuilder`, but only when the day's file, named by `successFileName` (ddMMyyyy plus "_Report.csv"), does not exist yet. At the end, that file is either written fresh or rewritten as its existing rows followed by the new ones.

The behaviour is fine. The problem is the names. `successBuilder` and `successFileName` suggest a success-only report, but the Status column and the Error branch show it is one combined daily report. `document` sounds like a single document, but the field is a folder reader. I want to rename them to `reportBuilder`, `reportFileName` and `readFolder`. `existingBuilder` already describes what it holds, so it keeps its name.

The code does suggest another option: split the Error rows into their own builder and file so the "success" names become true. I don't want that. It would change the output users already rely on, one CSV per day with a Status column. It would also need a second header and a second rewrite path. Renaming keeps the output byte-for-byte the same. I'm also leaving `ReportFilePath` and `Documentfolder` as they are, even though their capitalisation is odd. Changing them isn't needed for the confusion I'm fixing, and the change stays easy to review.

The edge cases I must keep intact are the ones tied to these variables. The header is decided by whether the file exists before the pass starts. The "file missing" branch writes through a new `PrintWriter` on the report file name. The other branch reads the file back with `CsvReader`, using columns 0 to 4, before writing old and new rows. Every use of the old names has to switch to the new ones, including the `CsvReader` path and both `PrintWriter` constructions. Missing one would either fail to compile or, if a similarly named variable existed, point at the wrong thing. Because all three names are locals or a private static field, nothing outside this class can refer to them.

In the same spirit, I'm renaming a few unclear names elsewhere. In `APICalls.loginToOD`, `parsergetlist` becomes `parserOutput`, since it parses the connect output and has nothing to do with a "get list". In `getDocType`, the parameter `obvFile` becomes `file`. In `ReadFolder`, `lFolname` becomes `pathParts`, because it is the canonical path split on the separator. Each of these is local or private, and the logic around them stays the same. That includes the `length - 2` index that takes the parent folder name.

A test should pin down that the report output does not change. One case runs a pass with no report for the day and checks for the header followed by one Success row and one Error row, with the folder name in the SRNo. column. A second case runs a pass on the same day with the report already present. It checks that the earlier rows are kept, no second header appears, and the new rows are appended after them.